Several of our Robolectric job tests each carry their own private copy of the same small helper. It walks a view tree depth first and returns the first view of a given class, or null. CameraJobsTest, IrEmJobsTest, LocationJobTest and ModeEditorJobTest all have an identical copy, and IrEmJobsTest's copy is package-visible. Having four copies invites drift, and every new test has to paste it again. The tests already share the AppHost test harness, so the lookup should be available there once, and these tests should use that one shared version.

Today CameraJobsTest has a private static generic helper, `find(View v, Class<T> cls)`. If the view is an instance of the class, it casts and returns it. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. The test uses it in many places: to get the WFC1CameraView strip on the main screen and again in FullScreenVideoActivity, the MindEyeView and the PlayView inside it, ListViews in the latest dialog and popup window, and the HomeBottomView tab bar. IrEmJobsTest, LocationJobTest and ModeEditorJobTest have the same body word for word. The need is duplication, not a bug: nothing about how lookups behave is wrong.

AppHost is already the shared harness that every one of these tests calls: `loggedIn`, `next`, `idle`, `waitFor`, `stopServices`, `runStartedServices`. It also already has view-walking utilities such as `texts(View root)`. A public static `find` fits there. I'll put it beside `texts` with a short doc comment: the first view of the class in the tree, depth first, or null.

One option is to keep `find` public in IrEmJobsTest and have the others call `IrEmJobsTest.find`, since that copy is already package-visible. That ties unrelated tests to an IR/EM test class, which is the wrong dependency direction, so AppHost is better. A static import of `AppHost.find` would keep the call sites untouched. I prefer writing `AppHost.find` at each call site, which matches how the tests already call AppHost, and it avoids any chance of a leftover local `find` shadowing the import.

The body must move over exactly as it is. Several call sites depend on its exact behaviour. `pickInDialog` and `pickInPopup` take "the" ListView, meaning the first one found in depth-first child order. The camera test takes the first WFC1CameraView. Changing the traversal, for example to breadth first, or returning the last match, could quietly pick a different view. The null return also has to stay. ModeEditorJobTest checks `v != null` while it scans palette children, and CameraJobsTest's `assertNotNull(strip)` relies on null meaning "not found" rather than an exception. The root view itself is still checked before its children, so passing a view that already is the target type, as the PlayView lookup inside MindEyeView might, keeps working.

Besides CameraJobsTest, I'll remove the local copies in IrEmJobsTest, LocationJobTest and ModeEditorJobTest and switch their calls to `AppHost.find`. After that, the `View` and `ViewGroup` imports in those files may be unused in some of them. CameraJobsTest still casts to View and ViewGroup, so its imports stay, but the other files need a quick look. AppHost will need both imports if it doesn't already have them. Another test class may also call `IrEmJobsTest.find` through package access, so I'll search for that before deleting it.

This needs no new test. The existing suites are the check: they should compile and pass as before. If they still find the same camera strip, MindEyeView, dialog and popup ListViews, and tab bar, that confirms the shared helper keeps the first-match, depth-first, null-on-miss contract the tests rely on.